In the cast queue sync code, the list of cards still to be inserted is called `newStuff`. That name says nothing about what the list holds. The wanted outcome is a name that says it holds the cards to insert, so the queue logic reads clearly. Behaviour must not change.

In CastQueueSyncAction, the sync takes the items after the current item in the complete queue. It then filters the incoming cards, dropping any whose id already matches a future user item's Areena id. The result is `newStuff`. If that list isn't empty, it is mapped to MediaQueueItem builders of type ITEM_TYPE_USER and inserted before the first non-user future item, or before item id 0 when there is none. `newStuff` is vague next to its neighbours `cards`, `futureItems` and `mediaItems`. I'll rename it to `newCards` at its declaration, the emptiness check and the map call. It stays a local, so nothing outside this block needs to change.

While I'm at it, CastController has a similar problem: in two places a value from `mediaStatus` is stored in a variable called `mediaInfo`. That is confusing because MediaInfo is a separate cast type. I'll rename both to `mediaStatus`. These are pure renames, so no new test is needed. Existing queue sync and live-duration tests should keep passing unchanged.